The setup funnel data object that is passed between the Wi-Fi setup screens uses field names that don't match what they hold. The home network's SSID goes into "password", the BSSID into "macAddress", the Wi-Fi key into "deviceName", the encryption type into "ipAddress", the Gramofon's name into "token", and the clone-mode flag into "wifiEnabled". Callers and tests are hard to read and easy to get wrong. The fields, their accessors and the related caller names should say what they actually carry. Parcel round-tripping and the setup flow must keep working exactly as before.

SetupFunnelData holds the state of the setup funnel and is passed between activities as a Parcelable extra under CLASS_NAME. The names of its fields have drifted from how they are used. In ModeSelectionListener, setPassword gets the selected wiface's SSID, setDeviceName gets its key, setIpAddress gets its encryption, and setToken gets the Gramofon's name. In WiFiNetworksListActivity, setMacAddress gets a field called encryption, setIpAddress gets security, and setWifiEnabled gets cloneMode. ModeSelectionListener even carries a comment saying the SSID fills "the home SSID (password) slots". The data is correct, but every reader has to translate the names in their head.

The cause is simply misnaming, so the fix is to rename. The fields become homeSsid, bssid, key, encryption and gramofonName, and the boolean becomes cloneMode. The getters and setters follow, so that setPassword becomes setHomeSsid, getDeviceName becomes getKey, isWifiEnabled becomes isCloneMode, and so on. I'm not adding new fields alongside the old ones or leaving deprecated aliases. Keeping aliases would let both vocabularies live on, and that confusion is what I want to remove. ssid, gramofonFound, connectionType, skipped and wifaceResponse keep their names because they already describe their contents.

The main constraint is the parcel layout. I keep the write order in writeToParcel and the read order in the Parcel constructor exactly as they are. That order is ssid, then the four strings in their current slots, the two booleans as bytes, the connection type ordinal (or -1 for null), the skipped byte, the gramofon name string, and the wiface parcelable. Only the names change. A funnel written by one screen therefore reads back the same way in the next. The null handling for connectionType and wifaceResponse is untouched.

Callers need to change too. In WiFiNetworksListActivity the field named encryption actually holds a BSSID, so I rename it to bssid. openNetworkStatus takes (password, network), but those values are really the home SSID and the key, so its parameters become homeSsid and key. ModeSelectionListener stores its constructor argument as deviceName, but the activity passes ssid, so that field and parameter become ssid. Its comment can drop the "(password)" aside. The second branch of ModeSelectionListener, and any other caller of the old accessors, probably needs the same treatment. Since every old accessor goes away, the compiler will point out whatever I miss.

The tests that build funnels by hand also need updating: SetupFunnelDataParcelTest, ExtendOrCreateWifiTest and WifiConfirmationTest. This is a mechanical switch to the new setter and getter names, keeping the same values. For example, the assertion that reads "home-secret" back through getDeviceName now reads it through getKey, and the routed-join test flips setCloneMode(false) where it used to call setWifiEnabled(false). Some sample values look odd under the new names, such as "home-secret" passed as a home SSID in the parcel test. That's fine, because the test only checks that values round-trip.

The key test is the parcel round-trip. It sets every field, including the clone-mode flag, the connection type, the skipped flag and a wiface response. It then writes the object to a parcel, reads it back, and compares the full list of values through the new getters. That pins down that renaming left the slot order alone. The flow tests should still show that the extend path carries the home SSID and key into WifiConfirmationActivity, and that the cable path carries the Gramofon's SSID, key and encryption.